In the bokeh picker of the photo editor, the opacity slider can put the wrong bokeh on the photo. If I pick an effect and then scroll the list, moving the slider swaps the overlay for whichever thumbnail was drawn last instead of the one I picked. If I haven't picked anything yet, moving the slider still drops some random bokeh onto the photo. The slider should only ever rescale the effect I actually chose. Before any choice, it should leave the current overlay as it is. Scrolling the list must never change what the slider applies.

Right now `image_btmp` in `Bokehmenuadapter` does two jobs. In `onBindViewHolder`, every row other than position 0 decodes its asset with `getBitmapFromAssets`, stores it in `image_btmp`, and then sets that as the thumbnail. The click handler decodes the chosen row's asset into `image_btmp` again, and the existing comment says why: the field holds whatever row was bound last. The opacity `SeekBar`'s `onProgressChanged` sets the overlay's alpha and then scales `image_btmp` into `EmojiPreviewActivity.ss_overlay`. So after any scroll, which rebinds rows, the slider paints the last-bound thumbnail's asset. It does the same before the user has chosen anything, because binding has already filled the field.

The cause is that a field shared by every row is written during binding. The reload on click shows someone already worked around it in one place. I can see two fixes. One is to keep a separate "selected" field next to the bind-time one. The other is to stop `onBindViewHolder` writing `image_btmp` at all and pass the decoded bitmap straight to `setImageBitmap`. I prefer the second. The thumbnail never needed the field, and afterwards the only writer is the click handler, so the field means "the chosen asset" without a second variable. The click handler keeps its reload, and its comment changes to say the field holds the chosen row's asset for the slider. The comment in the slider callback needs the same update.

The edge case this opens up is the slider moving before any row is chosen. `image_btmp` is then probably still null, and `scaleBitmap` would be handed null. So the rescale and `setImageBitmap` go behind a null check. The alpha update still runs, and whatever overlay is already showing stays. Binding still decodes the asset every time, which is wasteful, but caching thumbnails is a separate job.

A test should bind several rows and then move the slider without choosing one. It should check that `ss_overlay`'s bitmap is unchanged and nothing throws. It should then choose a row, scroll so other rows rebind, move the slider again, and check that the overlay is scaled from the chosen asset and not from the last-bound one.